When a child registry removes one of its parent's parsers, a field that parser would have handled now gets no parser at all, even if another parent parser further down could handle it. Lookup should skip only the removed parser and fall through to the next one that fits.

Today `findParser` in `InheritableParserRegistry` first tries its own parsers. If none fits, it asks `_parent.findParser(field)`. If the parent's answer is in `_removed`, it returns null. The parent stops at its first match, so any later parent parser that could also take the field is never reached. Removing one parser therefore hides every alternative behind it. To fix this I need the full ordered list the child actually uses: its own parsers, then the parent's parsers minus the removed ones. I'll add a protected `getParsers()` to `ParserRegistry` that returns `_parsers`, and override it in the inheritable registry. In the removed-parser case I'll search that merged list with the list-taking `findParser(field, …)` helper, which I still need to check. I use `_parent.getParsers()` rather than its raw field so a parent that is itself inheritable applies its own removals.

The normal paths stay as they are: an own match still returns first, and a parent match that isn't removed is still returned directly. Only the removed case does the slower merged search. That search re-checks the child's own parsers, which is redundant but harmless because they already failed. A test should give the parent two parsers that both match a field, remove the first in the child, and expect the second back instead of null. A second test should confirm that null comes back when the removed parser was the only match.